The sliding panels used throughout the app (the commentary, bookmark and community panels in the chapter reader, and the messages panel in the menu and index screens) can only be driven through one-letter methods and a one-letter field, such as a(), c(), d() and t. Nobody reading ReadingChapter, the click listeners or the tests can tell which call opens a panel, which closes it and which asks whether it is closed. We want the panel's open, close and closed-state operations, and its fit-to-content switch, to have descriptive names that every caller and test uses. Panel behaviour must stay exactly as it is.

Right now ReadingChapter controls beurPanel, bookmarkPanel and communityPanel through a(), c() and d(). Other callers do the same: FragmentTitleUpdater, HalachotIndexClickListener, and the MenuJobsTest and WebHostsTest tests. Going by the call sites, a() closes a panel, d() opens it, and c() reports whether it is closed. The back-key handler, for example, closes whichever panel answers false to c(), and loading a chapter opens the commentary panel with d() while it closes the other two with a(). HalachotIndexClickListener also sets a boolean t on messagesPanel just before opening it. Judging by when that happens, t probably makes the panel size itself to its content.

The panel code itself is not broken. The problem is that these names hide intent. A comment in HalachotIndexClickListener has to explain "c() returns true and a() is skipped", and that need is the symptom. So I am renaming at the source: a() becomes close(), d() becomes open(), c() becomes isClosed(), and t becomes fitToContent.

I considered a lighter option: add readable wrapper methods and keep the old ones. I am not doing that. It would leave two names for each action, and callers would drift between them. The panel class is ours, so a straight rename is cleaner. Every caller then has to move in the same step: the reader activity, the title updater, the index click listener, both tests, and any other users, which I still need to track down. Besides the back handler and chapter loading, ReadingChapter uses these calls in the bookmark branch of the menu handler, in the community menu item, and in the next-chapter and previous-chapter paths. The comment in HalachotIndexClickListener names the old methods, so it should also be reworded to say isClosed() and close().

Edge cases are simply the behaviour we already have. Inverted checks such as !isClosed() must keep their negation. The stray communityPanel.getLayoutParams() call stays as it is. The order of close and open calls in each path must not change, because loading a chapter closes the bookmark and community panels before opening the commentary panel.

For tests, the existing assertions in MenuJobsTest and WebHostsTest can move to isClosed() and keep their meaning. They check that messagesPanel is open after the Tahara click, after the daily-study offer, and after the updates message appears. A reader test would be worth having too. It should check that pressing back closes the open commentary panel first, and that loading a chapter leaves only beurPanel open.